On the competition tab, pressing the phone's Back key while the embedded web page has history does not reliably take the user back just one page within it. Each Back press should step back exactly one page in the competition page's history, matching how the invite page is expected to behave. Otherwise users can skip past pages or get stuck.

The competition tab hosts a web fragment, CompeteWebFragment, whose WebView handles Back through a key listener. That listener probably reacts to both the key-down and key-up events, or it does not check the key code properly, so one Back press either goes back twice or does nothing useful. The fix belongs in the fragment's key handling. It should act only on the Back key, only once per press (on one of the two actions), and only when the WebView can go back. The invite page in ShareActivity needs the same treatment and gets its own test.

To test this I want one real press: a down event followed by an up event, delivered to the WebView's own OnKeyListener. Robolectric's system WebView does not pass keys on to that listener, so I reuse the press helper in ShareActivityTest, which reaches the listener by reflection. The test opens the competition tab, takes the "/game/running" page, marks it as able to go back, presses Back once, and checks that goBack was invoked exactly one time. The ShareActivity test also presses Volume Down first, to show that other keys leave the page alone.